In the unlock page view holder of BookPageAdapter, the field that holds the chapter unlock view is named with a "tv" prefix. That prefix suggests a TextView, but the field is a ChapterUnlockView, so anyone reading or maintaining the reader code is misled about what it holds. The field should be renamed to match its real type and the naming used nearby. This is part of a wider naming cleanup in the reader code, and behaviour should not change.

UnlockViewHolder keeps a private field `tvChapterUnlockView` of type ChapterUnlockView. It is found by `R.id.chapter_unlock_view` in the constructor. `bindView` uses it to call `bindView(item, isCoinUnlock, videoUnlockEnableCount, countPerDay)` and `setChapterUnLockAction(mUnLockAction)`, and `isInterceptTouchEvent` passes the touch check to it. The "tv" prefix is the usual shorthand for a TextView, so the name hides what the field really is. The other fields use prefixes that fit their types: `mPageHeader` for a BookPageHeader and `llRootView` for a LinearLayout. Related cleanups in other files follow the same idea, such as dropping the member-style prefix from a local `pageStyle` and giving DAO parameters descriptive names.

I'll rename the field to `chapterUnlockView` and not `mChapterUnlockView`. The holder already mixes styles, and the plain descriptive name is clear without adding yet another prefix convention. Because the field is private to the holder, only the constructor assignment, the two calls in `bindView` and the one in `isInterceptTouchEvent` need updating. Nothing outside BookPageAdapter can reference it, so no other file needs to change. The view id and every call stay the same, so behaviour should be identical. A compile check covers the risk of a missed reference. Opening a locked chapter and confirming that the unlock view still binds and still intercepts touches is enough to check it; no new test is needed.